On the touch layouts there is no way to move or to press A and B in game: the HUD has no on-screen d-pad or buttons, so a player without a keyboard or gamepad cannot walk or confirm. We want a d-pad and A and B buttons over the HUD, left of the party panel, that hold their keys for as long as they are held down, just as a gamepad's buttons do. They should follow the saved d-pad and A/B size settings and the A/B swap as soon as Save is pressed.

Today MainGui builds the same children whatever the input, and on touch the only way in is TouchScreen-style taps on widgets. Movement comes from keys reaching InputHandler.dispatchKey, so a touch player has nothing that sends the up, down, left, right, A or B keys. GameSettings already carries dpadScale, abScale and abReversed, but nothing on screen reads them. I mean to add a widget of six buttons, one per GameKey. Each button's model state callback calls dispatchKey with the key's code on press and again on release. This goes through the same path a gamepad uses, instead of inventing a second movement route. The buttons must not take keyboard focus, and the widget must report itself as inside only where a control is, so touches elsewhere still reach the HUD beneath. MainGui adds it only when Globals.isTouchInput(). In its layout pass MainGui sizes it to the inner area minus statusPanel's width and invalidates its layout, so scales are reread each pass. SettingsPanel's save path then needs to invalidate the hud's layout.

For the test, the TouchScreen helper only taps: down, up, then a frame. A held key needs separate down and up, so I split out a touch(widget, down) that tap reuses. The test in InputHandlerTest holds right for 40 frames, then releases for 40 frames. It expects the packets sent to be a turn followed by steps, and the position's level to end at 3. Then it sets dpadScale to 1.5 and abReversed, relayouts and frames. It checks that the right arrow's width is 3/2 of before and that A and B have traded x positions. That pins both the key holding and the settings being followed.